The circular point badge has two problems. With no solid colour set in XML, its fill comes out transparent instead of white. Also, every draw schedules another layout pass, even when the view is already square, which wastes work on each frame. The fill should default to opaque white, and drawing should not trigger layout once the view is square.

In the constructor, `solidColor` falls back to 0xffffff when `typeface_solid_color` is absent. That literal has no alpha byte, so it is fully transparent white. The fill circle is drawn over the ring, but with this default it paints nothing. The ring default of 0 is meant to be transparent, as its comment says. The fill default is a different case: it is simply a missing alpha. `Color.WHITE` carries full alpha, and using it states the intent more clearly than a hand-written 0xffffffff.

In the draw code, `setHeight(diameter)` and `setWidth(diameter)` run on every pass. Each call requests a layout, so the view keeps asking to be re-laid-out after it is already square. I want to keep the resize, because it is what makes the view square. I only want to skip it when `h` already equals `w`, since the larger side then already equals the diameter. If `h` and `w` differ, the resize still happens, and a later draw of the now-square view stops requesting layout.

A test should draw the total-point view onto a bitmap canvas and then check two things. First, no layout is requested. Second, the second circle drawn, which is the fill, uses `Color.WHITE`.